Many tests turn a block of properties text into settings for the fake vote API or an emulator. Each one repeats the same few lines, and some keep their own private helper for it. One shared way to do this is wanted, so the tests read more simply and stay consistent.

In VoteServerTest, the test for automatic chat claims builds a Properties object by hand. It loads a StringReader over the text "port=0\nkey=k\n…" and passes the result to VoteApi. The same few lines appear in MinecraftTest and BridgeTest. HabboTest has a private properties(text) helper, and VoteRewardsTest has a package-private one. The VoteRewardsTest helper also switches to a FileReader when the text starts with "/". That is a hidden second meaning that callers have to remember.

I'll add a small public Settings.of(String) in net.mirelin.votescript that loads the text into a Properties and returns it. I keep the return type as plain Properties so VoteApi, Emulator.start and the getProperty calls need no changes. I don't copy the file-path trick. The one caller in VoteRewardsTest that reads pending.properties will read the file with Files.readString and pass the text in. After that, the StringReader and Properties imports in these tests go. BridgeTest still names Properties, so it keeps that import. The tests should go on passing exactly as before, since the properties content is unchanged.